The SSO login screen answers every HTTP authentication challenge with its fixed login credentials, whatever host asks. If the page pulls in content from another server, that server receives them too. Only the login page's own host should get the credentials; other challenges should be turned down.

Today onReceivedHttpAuthRequest in SSOLoginActivity's WebViewClient ignores its host and realm arguments and always calls handler.proceed with SSO_AUTH_USER and SSO_AUTH_PASSWORD. Any challenge from any server the page touches gets the same answer. The fix is to check host against the login page's own host and proceed only on an exact match. Otherwise I call super.onReceivedHttpAuthRequest, which cancels the request, so I don't have to call handler.cancel myself. I key on host rather than realm, because realm is only a label the server chooses and says nothing about where the credentials end up.

The comparison is a plain string equality. Subdomains, a different case or a host with a port attached will not match and will be cancelled. Because the host is a fixed literal, it has to stay in step with the URL the activity actually loads, and that still needs checking. The test fetches the WebViewClient from the Robolectric shadow. It sends one challenge from the own host and one from a foreign host, each with a mocked HttpAuthHandler. Then it verifies that proceed is called for the first and never for the second.